The symbol search list's view holder exposes its custom row view under the name `itemView2`. That name only tells you it isn't the built-in `itemView`. A clear, descriptive name would make the adapter easier to read and maintain. Behaviour must stay exactly the same.

Right now `SymbolSearchAdapter.Holder` takes a `SymbolSearchItemView` as the property `itemView2` and passes it to `RecyclerView.ViewHolder`. `onBindViewHolder` calls `bind(getItem(position))` through that property. The odd name probably exists only to avoid clashing with the inherited `itemView`, which is typed as a plain `View`. I could drop the property and cast `itemView` at bind time, but a typed, explicitly named property avoids the cast. So I'm renaming it to `symbolView`, which says what it holds and still doesn't collide with `itemView`.

This is a pure rename, so the bind path and the rest of the adapter keep working as before. `Holder` is a public nested class, so other code may reach `holder.itemView2`. Item decorations, tests, or click wiring elsewhere in the adapter are likely places. I still need to search the project for every use and update it. No new test is needed. A compile plus a quick check that search rows still bind and respond to clicks is enough.